The poster template screen dispatches network responses by switching on hard-coded service-code strings: "000177" for the poster module list, "000129" for personal info, and "000178" for the short link. If a code changes in one place, handlers quietly stop matching. I want these codes taken from the project's shared request-code definitions, as the promotion screens are doing, without changing behaviour.

Today the network callback in PosterModuleActivity switches on `type` against three string literals. "000177" handles the poster module list, which checks `mag` against "200". "000129" fills `guideName`, `guidePhoto` and `guideStore`. "000178" reads `shortUrl`, and an empty value means no QR code. These literals probably repeat values that are already defined where the requests are built. Nothing ties the switch to the request side, so a mismatch would only show up as a dropped response. I'll import the project's `Urls` class and use its constants instead: POSTER_MODULE_LIST_ID, MY_ID and SHORT_URL_ID. PromotionListActivity and PromotionPushActivity already get the same treatment.

A Java switch on String needs compile-time constants. The Urls fields must therefore be `static final` Strings with constant initializers, or the file won't compile. I still need to check that in Urls, and that each field holds exactly the literal it replaces. Behaviour should be unchanged. A good test feeds each code to the callback and asserts the same branch runs as before.